When a push message arrives while the app is running and no registered message receiver claims it, it is dropped. No notification appears, so the user never sees it. The data is also never handed to the app's notification callback. Any message no receiver handles should instead show up as a system notification, using the title from the message's notification payload. Tapping it should bring the app back to its main activity, with the message data attached and passed to the JavaScript side as an opened notification. Messages a receiver does handle must still produce no notification.

Today `FirebasePluginMessagingService.onMessageReceived` passes the message to `FirebasePluginMessageReceiverManager.onMessageReceived` and ignores the result. Whether or not any receiver took the message, the service does nothing more. A message meant for the user simply vanishes whenever no receiver claims it. The manager's call already reports whether a receiver consumed the message, so I can branch on that. If it was consumed, I return; otherwise I post a notification myself.

For the tap, I want to reuse the existing open path rather than build a second one. The content intent is therefore a broadcast `PendingIntent` aimed at `OnNotificationOpenReceiver`, with every entry of `getData()` copied in as an extra. That receiver probably already relaunches the main activity and forwards the extras to the JS callback, though I should check it still does both. Launching `MainActivity` directly would skip the callback. Each notification gets its own id from an `AtomicInteger`, also used as the request code. With `FLAG_UPDATE_CURRENT`, a shared request code would let a newer message overwrite an older notification's extras. `FLAG_IMMUTABLE` is required on recent Android versions. On O and later I create a default channel before posting. A small icon is mandatory, so I use a stock system one. A data-only message has a null `getNotification()`. In that case I skip the title and text but still post the notification.

The test should pin down the whole chain. A message that a registered receiver consumes yields zero notifications. An unhandled message with a notification title yields exactly one notification carrying that title. Sending its content intent then starts `MainActivity` with the data extra and delivers one callback whose JSON contains that data.